The related-work list (awards, published works and recognitions) has no rule for deciding when an old row and a new row are the same entry. When the list is refreshed, its rows cannot be matched one by one, and an award and a published work that share an id could be mistaken for each other. Entries should keep their identity across refreshes, per kind, so that only rows whose content really changed are redrawn. The edit screen's achievement list needs the same behaviour.

The adapter lists three kinds of wrapper from RelatedWorkFragment.RelatedWorkSubSectionWrapper: AwardsWrapper, PublishedWorkWrapper and RecognitionWrapper, with LinkedIn-sourced entries read-only. Nothing in this file tells DiffUtil how to match an old row to a new one. Row-level updates need an item callback. Each kind wraps a different model (award, publishedWork, recognition), and their ids probably come from separate sources, so the same number can appear in two kinds.

I plan a private top-level DiffUtil.ItemCallback. In areItemsTheSame I compare ids only when both items are the same wrapper kind. Every other pair returns false, including a kind added to the wrapper later and not yet handled here. DiffUtil then removes the old row and inserts the new one rather than rebinding a row of the wrong kind. I rejected using plain equality for identity, because then an edited award would show as a removal plus an insertion instead of a change. areContentsTheSame uses equals. That only works if the wrappers and the wrapped models have value equality, probably as data classes, and I still need to check that. The edit-screen adapter gets the matching callback for its own wrapper type, which also has a PortFolioWrapper kind. This adapter still has to use the callback, through a ListAdapter or an AsyncListDiffer, and I need to confirm that.

A test should pin down four cases. Two awards with the same id are the same item. An award and a published work with equal ids are not. A recognition with changed fields is the same item but with different contents. Equal wrappers pass both checks.